The servers screen click handler is hard to read and review. Several intents and results carry generic names such as str, intent2, intent3, dataAndType and decodeResource. Intent, PendingIntent and PackageManager flags are passed as bare numbers like 268435456, 167772160, 65536, 1 and 3, with comments explaining what each number means. I want the handler to read clearly, with descriptive names and the platform's named flags in place of raw values. Behaviour must not change at all: the same intents, flags, URIs, strings and log output. This lets later fixes to this file be reviewed with confidence.

The onClick switch handles many buttons. Several branches build intents by hand, and they name things in ways that say nothing about purpose. Case 0 holds its NickEditor in nicknameUtil. Case 1 keeps the chosen portal address in str. The install branch calls its install intent dataAndType. The invite branch, case 13, uses decodeResource, intent2, intent3, createChooser and queryIntentActivities. Worse, the flags are literal integers. Most sit next to a comment that decodes it, such as "This is FLAG_ACTIVITY_NEW_TASK" or "65536 is MATCH_DEFAULT_ONLY". Readers have to trust those comments.

My goal is to make the code say what those comments say, with no change in what runs. I rename the locals to nickEditor, siteUrl, installIntent, inviteImage, shareIntent, receiverIntent, chooser and targets. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and every grant flag of 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. That covers the install intent, the log-sharing intent and the invite share intent. In the invite branch, 167772160 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The 3 passed to grantUriPermission becomes the read and write grant flags joined by a bitwise or. I checked each value against its constant: 0x10000000, 0x08000000 | 0x02000000, 0x10000, and 1 | 2. They match, so the bits passed to the platform stay identical.

I could just leave the numbers and sharpen the comments, but the comments can drift from the values. A named constant can't. So I also reword the comments. They keep the "why" and drop the "which number is this": a new task is needed because the start goes through a plain Context, the installer needs to read the content URI, the PendingIntent is mutable so the chooser can add the chosen app, and each resolved package may read and write the image. Comments on other quirks stay as they are, such as the getClass() null check, listReady taking precedence over downloading, and the basePath concatenation caveat. Those describe behaviour I am not touching.

There are details to keep exact. The invite share intent uses setFlags, not addFlags, and I keep setFlags so any flags it would clear are still cleared. The user-facing strings stay byte for byte the same: the Russian chooser titles, the share text and the log prefixes such as "setNickButton.setOnClickListener 1 |". So do the provider authority "game.samp.ru.provider" and the requireContext-based authority. The NickEditor null check and the empty-nick check keep the same logic. Only the variable name changes.

PendingIntent.FLAG_MUTABLE is a compile-time constant from a newer API level. Using it by name needs a compile SDK that declares it. The raw value already works at runtime, so behaviour on older devices stays the same, but I still need to confirm the build's compileSdk before relying on the symbol. No other file should need edits, since these are all locals and standard platform constants.

A test should pin down that nothing observable shifts. For the invite flow, that means checking that the chooser's IntentSender comes from a broadcast PendingIntent created with the update-current and mutable flags. It also means checking that the share intent's flags equal exactly the read grant, with no other bits set. The install and log-sharing intents should carry the new-task and read-grant bits as before. Asserting the numeric flag values, not the constant names, guards against a wrong constant slipping in during the rename.